In the next- and previous-track methods of BaseMusicAdapter, the local variable holding the current track is named `e`. That reads like an exception or event and makes the selection logic harder to follow. Rename it to say what it holds: a track in the filtered list. Behaviour must stay exactly the same, with the same selection, deselection and listener calls.

Both navigation methods find the index of `selectedItem` in `filteredItems` and use a local `ExportSettings e`. Moving forward, `e` first holds the currently selected item so it can be deselected, unless we are at the last index. It is then redeclared in a second block for the item at position + 1, which gets selected, becomes `activePath` and `selectedItem`, and is passed to `listener.onAudioSelected`. Moving backward does the same for position - 1, or calls `onAudioDeselected` when position is 0 or less. The single letter `e` hides that all of these are tracks, and `e` conventionally means an exception, which is misleading here.

I'll rename every use to `track`. Each declaration sits in its own if-block, so reusing the name in the two forward blocks is legal, just as it is for `e` now. I'm deliberately leaving the conditions untouched. That includes the `position < filteredItems.size() - 1` guards and the case where `indexOf` returns -1 for a null selection. This is a pure rename, and no other files are involved. Existing tests for next/previous selection should still pass unchanged, and no new test is needed beyond confirming the selection and listener behaviour is identical.